The analytics session class and its methods have single-letter names (a class `f` with methods `a()`, `a(String, Map)` and `b()`). That makes every call site hard to read. Starting a session and tagging an event even share the name `a`. This confuses anyone reading the tutorial screen or the upload tracker. I want the class and its start, tag-event and end operations to have descriptive names. Analytics behaviour must stay exactly as it is today.

Today `TutorialActivity` holds a field of type `f`. It builds it with the application context and `FormatUtils.ANALYTICS_KEY`, then calls `a()` in `onCreate` and again in `onRestart`, and calls `b()` in `onStop`. When authorization finishes, it calls `a("Authorized Account", map)` with a "Time Taken to Authorize" entry. `AnalyticsTracker` uses the same three calls. The only thing telling a reader that one `a` opens the session and the other tags an event is the number of arguments. The trailing comments ("Start analytics", "End analytics") are all that document it.

I could leave `f` alone and route everything through `AnalyticsTracker`, since it already gives `tagEvent` and `close` readable names. But `TutorialActivity` opens and closes its session on its own lifecycle, and the constructor of `AnalyticsTracker` opens the session immediately. Moving the activity onto the tracker would change when sessions start, and it would still leave the opaque names in place. I'll rename the class itself to `AnalyticsSession` and its methods to `open`, `tagEvent` and `close`, keeping it in the `com.b.a` package.

Every user of the old names has to move together. That includes the class definition, `AnalyticsTracker`, this activity and probably other callers. I still need to search for any remaining import of `com.b.a.f`. A test should confirm the activity's behaviour is unchanged. `open` should be called once in `onCreate` and once per `onRestart`, and `close` once per `onStop`, so the pairing holds. `tagEvent` should receive "Authorized Account" with the elapsed-time attribute.